The Javadoc comments on the test methods in ProfileTest begin with internal codes, P1 through P10 in the part I am touching. They read like "P7: my profile photo: …". The codes point to a numbering scheme that nothing in the code explains. Anyone reading the tests has to guess what "P4" or "P9" means, and the codes go stale whenever tests are added or reordered. The same kind of codes appear in other test classes' comments too. Each comment should simply describe the behaviour its test checks, in plain words, with no opaque prefix. Test behaviour must not change.

At present, each test method in ProfileTest from accountMenuOpensItsScreens through firstLoginOnboarding has a one-line Javadoc. Each starts with a code such as "P1:" or "P10:", followed by a short sentence about what the test checks. The sentence after the code is already a clear description. The code adds nothing a reader can use: the test name and the sentence carry the meaning. The codes are probably labels from an outside list of jobs or scenarios. If so, the list is not tied to anything in the source.

The fix is to delete the prefix and keep the sentence. The first word then needs a capital, so "my profile photo" becomes "My profile photo", "first login" becomes "First login", and so on. The rest of each sentence stays word for word. The "---- jobs ----" section marker stays as it is, since it is a plain grouping comment and not a code.

I considered keeping the codes and adding a key that explains them, for example a class-level comment mapping P1 to P10. That would keep two numbering schemes in sync by hand, and it still gives readers nothing they can't get from the method names. I also considered renaming the methods to include the codes. That goes the wrong way, because the method names are already descriptive. Removing the codes is the simplest choice and the easiest to keep up.

There are a few edge cases to watch. Some descriptions have an inner colon after the code, such as "My profile photo: tap it, edit…" and "First login: name, birthday…". Those colons belong to the sentence and must stay. Only the leading "Pn: " comes off. I should also make sure I don't touch the annotations, the method signatures or the test bodies. Nothing in the comments affects compilation or how tests run.

The same codes appear elsewhere. HomeJobsTest has a class-level Javadoc that lists "F1 home feed, M6 version block, M7 ban, N4 badges, L4 recommendation, F15 last-used date, G6 update check". That should become a plain list: home feed, version block, ban, badges, recommendation, last-used date, update check. Other test classes probably use the same lettered prefixes (F, M, N, L, G and so on). I should search the test sources for comment patterns like a capital letter followed by digits and a colon, so the cleanup is consistent and no stray code is left. While searching, I also need to check whether any non-test code or documentation refers to these codes. If something does, removing them would break that link and would need its own follow-up.

No new test is needed, because behaviour is unchanged. The check is that the test suite still compiles and passes as before, with the same set of test methods under the same names. A quick grep for leftover "P" plus digit prefixes in the test comments after the edit will confirm the cleanup is complete.